The old density helper, DensityUtils2, and the AreaViewModel row model are being retired across the homepage and component modules in favour of shared utilities and a shared card model. The VIP session row still uses both, so it breaks once they go away. It needs to move to the shared replacements while behaving exactly as it does now: the same 8dp left and 9dp top item spacing, the same ordered list of guide cards built from guideV2.top, and the same click handling. This keeps one set of helpers and models across the app.

Right now VipSessionViewHolder builds its inner list's item decoration with DensityUtils2.dp2px. The left offset is 8dp and the top offset is 9dp, each taken from the itemView's context. buildItems walks guideV2.top and wraps each element in an AreaViewModel made from the url, title list, mark list, tag list and an ElementClickAction as the onClick. It returns an empty list when guideV2 or top is null. Other files in this migration already swap DensityUtils2 for UIUtils, so this holder is one of the leftovers that ties the module to the old helper.

The least risky fix is a straight swap. UIUtils.dp2px takes the same context and dp arguments, so the offsets come out unchanged. The shared TigerCard model takes the same five constructor arguments in the same order (url, titleList, markList, tagList, onClick), so buildItems only changes the type it creates, and I update its doc comment to match. I could leave a thin AreaViewModel wrapper in place, but then there would be two models for the same card, and that is the split this migration is trying to remove. TigerHolder still renders these items. Whatever binds or dispatches on the model class, probably TigerHolder or the adapter's type check, has to expect TigerCard, and I still need to check that so the cards don't quietly stop binding.

The null-guard path and the ordering stay as they are. A test should pin down that buildItems returns an empty list when guideV2 or top is null. It should also check that each top element becomes a TigerCard in the same order with matching fields, and that invoking a card's onClick still runs the element click action. A decoration check should confirm the left offset equals dp2px of 8 and the top offset equals dp2px of 9.